Three small helpers misbehave. The toast helper always shows a long toast, even when a short one is asked for. A throttled prompt with a zero interval may not show right away. The percent-chance check fires less often than the percentage given.

`showToast` takes a `lengthLong` flag but always passes `Toast.LENGTH_LONG`, so the flag does nothing. It should pick `LENGTH_SHORT` when the flag is false. `isWithinPercentChance` draws from `nextInt(1 + 100)`, which gives 0 through 100, and then checks `chance in 1..<percentage`. That makes the real odds (percentage−1)/101. An input of 1 never fires, and an input of 100 falls short of certain. Drawing from `nextInt(100)` and testing `chance < percentage` gives exactly percentage/100. It also makes 0 never fire and 100 always fire.

In `PromptThrottle.showOnce`, a zero `intervalMillis` means "no waiting after install". However, the check still goes through `isTimeExpired(installTime, intervalMillis)`, which probably does not pass reliably at zero, so `isTimeExpired` needs a look. Adding an explicit `intervalMillis == 0L` short-circuit states that intent without touching `isTimeExpired`'s other callers. The `durationMillis` check against the stored time stays unchanged.

Tests should pin down three things: the toast duration for each flag value, that 0 and 100 give never and always, and that a zero interval is not blocked by install time.